ExoPlayerInnerListener does not line up with the Media3 renderer listener interfaces. Several of its callbacks declare their parameters in a different order from the interface methods they claim to override. As a result, the class fails to compile against the combined listener type it is meant to implement. I want it to build and to receive the real audio and video renderer callbacks, including decoder names.

Four final overrides in ExoPlayerInnerListener have their parameters in an order that no supertype declares: onRenderedFirstFrame, onAudioDecoderInitialized, onVideoDecoderInitialized and onVideoFrameProcessingOffset. Kotlin matches an override by its parameter types in order, not by their names. So onAudioDecoderInitialized(Long, Long, String) overrides nothing, and the override modifier turns that into a compile error. The Media3 signatures put the decoder name first, the output before the render time, and the processing offset before the frame count. onRenderedFirstFrame's output is also non-null there, so I declare it as Any rather than Any?. The ExoPlayerListener interface gathers Player.Listener, the source, DRM, audio and video renderer and bandwidth meter listeners into one type, and these methods have to match it exactly.

I could drop override and keep the old orders as plain methods. That would compile, but the renderers would call the interfaces' default methods and the decoder branches, which log decoderName through L.l4 and L.l5 and then consult mAdapter, would never run. Reordering the parameters keeps the bodies unchanged, because they refer to parameters by name. Any direct call sites that pass positional arguments probably still need a look. A test should call onAudioDecoderInitialized and onVideoDecoderInitialized through the interface type and check that the decoder name reaches the code that uses it.